Layout code in the OAuth login screen sets the LinearLayout orientation with a bare number, 1, and the same habit shows up elsewhere. Readers have to remember what the numbers mean. The orientation calls should say plainly which direction is meant, with no change in behavior.

In OAuthLoginActivityBase the content view is a LinearLayout wrapped by ViewBuilder, and setOrientation is passed the literal 1. That is LinearLayout.VERTICAL, so the progress strip stacks above the WebView as intended. The literal hides that intent, though. Swapping in the named constant changes nothing at runtime, because the constant has the same value. Nearby code follows the same cleanup: ActionSelector uses 0 for horizontal, and CheckBoxDialog uses -1/-2 for the layout params.

I'm keeping ViewBuilder's setOrientation as it is rather than adding a vertical() helper to it. The framework constant is already the clear, standard spelling, and a new helper would widen the builder's API just for a rename. Nothing else in this file needs to change. No test is needed beyond checking that the screen still lays out vertically, with the 4dp progress bar on top and the WebView filling the rest.